Rounded and bordered drawables built by the view helper class come out too small on high-density screens. Their corner radius and border thickness are shrunk by the screen density, so a corner meant to be 12dp looks like half that on a 2x device. Also, the bitmap scaling helper sometimes recycles the very bitmap it returns, which leaves callers with a dead bitmap and crashes when it is drawn. Corners and borders should match their dimension resources on every screen, and the scaling helper should always return a usable bitmap.

The scaling helper builds a scaled copy with Bitmap.createBitmap and then always calls recycle on the source. createBitmap can return the source object itself when no change is needed, for example when the matrix works out to identity. In that case the helper recycles the bitmap it is about to return. The fix is to recycle only when scaledBitmap is a different object from bitmap, using a reference comparison. The comment about callers not using the source afterwards has to change too: in the identity case the source and the result are the same object, which is fine. A test should scale by a factor that leaves the size unchanged and check that the returned bitmap is not recycled. A second test should check that the source is still recycled when the size does change.

In createRoundedDrawable and createBorderedRoundedDrawable, the value from getDimension is divided by displayMetrics.density before being passed to setCornerRadius and the stroke width. getDimension already returns pixels, and GradientDrawable expects pixels, so the division scales the value down a second time. I will pass the truncated getDimension value straight through. I am keeping the int cast because it matches the existing behaviour, even though setCornerRadius would take a float. The variable name cornersSizeInDp is now misleading, but renaming it is optional. The comments should describe plain pixel truncation instead of the density example.

On a density-1 screen the output stays the same. On any density above 1, corners and borders get bigger, so any caller that made up for the old shrinking probably needs a look. Tests should check that the corner radius and stroke width equal the truncated pixel dimension at a density other than 1.